On the fund details screen, when the details come from cache, the tab titles from the data are replaced by the template's default titles, so users see the wrong labels. Also, the struck-through original fee wipes out the view's other paint flags. Both should render correctly.

Right now the init path calls requestDetails() and then initDiffBetType(param.templateId). On a cache hit, requestDetails renders synchronously, and the tab titles it sets from the data get overwritten by the template defaults that initDiffBetType applies afterwards. The simplest fix is to swap the order: set the defaults first, then request details. That way cached data wins, and on a network response the data still arrives later. I'll also update the comment there to describe the new order. I'd rather not guard inside initDiffBetType against existing titles, because that adds state for what is really an ordering problem. I still need to check that initDiffBetType doesn't depend on anything requestDetails sets up.

Separately, the discount branch calls mRateValueView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag, such as anti-aliasing. It should OR the strike flag into getPaintFlags() instead. A test should check two things: cached data leaves data-driven tab titles in place, and the rate view keeps its original flags with strike-through added.